The loyalty animated countdown block still depends on a loyalty-specific remaining-time timer action from the app's own logic package. The generic timer action from the shared components library should drive it instead, so that every countdown UI uses one timer implementation rather than a separate copy.

BlockLoyaltyAnimatedTimer keeps a single ActionLoyaltyRemainingTimer, creates it lazily when it is null, and reuses it across restarts. Each restart sets the format on it and then chains further configuration. FeatureTimerAnimated in the uikit side does the same thing. That timer logic probably now lives in ru.quararo.components as ActionRemainingTimer. I am switching both callers to it in the same step so that no code path still refers to the loyalty-specific class. I only need to change the import, the field type and the constructor call. The reuse pattern stays as it is.

This swap only works if ActionRemainingTimer exposes the same fluent chain as the old class: setFormat, setSecondsRemaining, and execute with a disposer and an update callback. It also has to accept the same format argument type. I still need to confirm that, and to check for any other leftover references to ActionLoyaltyRemainingTimer before the old class can go. A test should check that restarting the block reuses one timer instance and that the formatted countdown still reaches the TextView.